When the app asks a bound TJD wristband for its heart-rate history, the band answers with one frame per record, and the app's history listeners should hear about it exactly once, with every record in order. Nothing pins this down today: the test wristband cannot replay any heart-rate history, so a regression that delivers a partial list or fires the callback once per frame would go unnoticed. I want a test showing that a three-record history reaches the app in a single callback carrying all three rates.

The Robolectric tests in BtManagerTest drive a fake TjdWristband through reconnectTheBoundWristband() and check that the SDK reacts correctly, for example that the stored MAC stays bound. The fake already answers battery and day-total requests, but it has no answer for the measure-history command, so TJDSdkManage.getHistoryHeartRate() cannot be exercised at all. The fake therefore needs a heartHistory field holding {hour, minute, rate} triples. On command 17 with type 1, it should send one frame per record carrying the type, the count, a 1-based index, the date and time, and the rate. Other types are ignored.

The important property is the reassembly. Each frame says how many records to expect, so the SDK probably buffers them and only hands HistoryHeartRateCallBack listeners a list once the last index arrives. Whether it really waits for the count, or fires early or repeatedly, still needs a look in the TJD parsing code. The test is what settles it. I register a listener through CallBackManager, record the rate strings of every list it receives, and unregister it in a finally block so later tests are not polluted.

Waiting only until some list of size three appears is not enough. A faulty SDK could also emit a one-record and a two-record list along the way. So after await I idle the main looper to flush any pending deliveries, then assert that the whole record of calls equals a single list of "72", "80", "76". That pins the count, the order, and the once-only delivery. Three records with distinct rates is the smallest case that still shows ordering and per-frame duplication.